The battery-optimization check coroutine has fallen out of step with the battery optimization helper. It still calls helper members that the helper no longer offers, so the module does not build. Beyond compiling, the check has to read the same stored preference keys the rest of the battery flow writes. Otherwise the decision whether to show the battery dialog, on a user action or on a later retry, is made from keys that nothing sets. The gating logic itself should behave as before.

Right now `BatteryCheckCoroutine` calls `BatteryOptimizationHelper.canRequest(activity)`, calls `prefs()` as a function, and reads `firstShownKey`, `secondShownKey`, `retryAllowedKey` and `remoteFlagKey`. It also caches the remote value in `BatteryOptimizationHelper.remoteFlag`, which the helper does not declare. The helper now exposes `isOptimizationEnabled(activity)`, a `prefs` property returning `CachedPreferences`, and keys named `keyIgnoreRequested`, `keyDismissed`, `keyDialogShown` and `keyBattery`. I could put thin aliases back into the helper under the old names. That would only keep two vocabularies for the same stored flags, so I move the coroutine onto the helper's current names. In the helper I add the one missing piece: a nullable `remoteFlag` that the coroutine reads once and then caches.

The mapping I use is: "first shown" becomes `keyIgnoreRequested`, "second shown" becomes `keyDialogShown`, "retry allowed" becomes `keyDismissed`, and the remote-flag key becomes `keyBattery`. The control flow does not change. On the `fromUser` path, it bails out if optimization is not enabled or the ignore request was already made. Otherwise it fetches the remote flag once. On the other path, it returns true only when the ignore request was made, the dialog has not been shown, and the dialog was dismissed. Other callers of the old helper names probably need the same update and still need a look. Tests should pin the three-key condition for the non-user path, including each single key flipped. They should also check that an already-requested state short-circuits the user path before the remote flag is fetched.